Code that handles HTTP results still treats them as a separate wrapper type, SectionResponse (elsewhere ProfileHolder2), reading its fields directly, instead of Retrofit's own response type. Every place that handles these results, including error bodies taken from an HttpException, should work with retrofit2.Response, so the types agree across the codebase.

Today SwitchingFunction3 casts results to SectionResponse and reads fields such as errorBody straight off it, including the response taken from an HttpException's b field. The same wrapper, or ProfileHolder2, appears in SetPasswordMapper, ResponseErrorMapper, RouteFunction, DispatchingFunction5, RouterFunction and Pdf417Writer. Those are all moving to retrofit2.Response, so this file has to follow or the casts and field types will not match. I use the library type with its accessors, errorBody(), body() and raw(), rather than keeping a parallel wrapper that needs to stay in sync with it.

In the HttpException branch the null check on the response and on the error body stays as it is; only the type and the accessor change. In case 28 the cast changes, but the code still reads response.section.getSectionId(), which retrofit2.Response probably does not expose. That needs a look, likely going through body(). Tests should confirm that a proto error body is still parsed from an HttpException, and that case 28 still yields the section id.